In the follow report page, the 全选 (select all) button in batch mode does not behave properly. Tapping it should tick every product on the current page, turn the button's check icon on, and show a count like 全选(2/2). Batch actions such as copy should then use those products' links. A later second tap should clear them all and show 全选(0/2). Right now the page's own reaction to this tap fails with a ClassCastException, so the icon and the select-all state do not follow what the pages report. The batch flow is unreliable and needs fixing.

When 全选 is tapped, the click handler calls postCount and then posts on the "report_detail_select_all" key of FlowEventBus. The payload is a List<Int>: the current page type followed by 1 if allSelected, else 0. The product pages listen on that key and use the type to tell whether the post is meant for them. The activity also listens on the same key in initObserver, but registers it as Boolean and treats `it` as the flag. Every select-all post therefore reaches a listener expecting the wrong type, and the cast fails. My guess is that the bus catches and logs the ClassCastException rather than crashing, which is why it is easy to miss. Either way, reportDetailModel.loading and the tvFollowReportAll drawable are never updated.

I could make the activity post a Boolean instead, but the pages need the type in the payload, and one key carrying two shapes is how this broke in the first place. So I will keep List<Int> as the single contract for the key. The activity's observer will destructure the list, ignore the type, and set loading and the icon from flag == 1.

While here, the comment above the post is wrong. It claims the flag is read before any update, with 1 meaning "being cleared". Since postCount runs updateSelection immediately, allSelected already holds the new state: 1 means select everything, 0 means clear. I will rewrite the comment to say that, so nobody "fixes" the flag inversion based on it.

The test needs to drive the real path. It opens the follow page, picks an author, opens the last daily report's 全部 view, waits for the two products, and enters batch mode. It then taps 全选 and waits until every product is ticked. Because the failure may be logged rather than thrown, the test captures System.err around the tap and asserts that no ClassCastException appears. It also checks that the label reads 全选(2/2). Batch copy should show the toast 2款商品复制成功, and the clipboard should hold the product links joined by commas. Finally, the test advances the looper past the double-tap guard, taps again, and checks that everything clears to 全选(0/2). Without that wait, the second tap would probably be swallowed.